The Vegeta entity class, like the other mob classes in the mod (the demons, Enma and others), is full of casts that do nothing. Examples are `(int) (1)` on stack counts, `(float) 0.8` for the leap strength, `(net.minecraft.util.SoundEvent)` on sound registry lookups, and `(double)` on values that Java widens anyway. They make short, simple entity code hard to read and hide the few casts that do matter. I want the class cleaned to plain literals and uncast expressions. Every behaviour must stay exactly as it is: drops, outfit, AI priorities, sounds and ranged aim.

Right now the entity class writes every stack count as `(int) (1)`: in the arrow render item, the four armour pieces set in the constructor, and the drop from `func_146068_u`. It passes the leap strength to `EntityAILeapAtTarget` as `(float) 0.8`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. In the ranged attack `func_82196_d`, there are `(double)` casts on `target.func_70047_e()` and on the `MathHelper.func_76133_a(...)` result. None of these casts changes a type or a value, so they are just noise.

I go through them one kind at a time to confirm that. An int literal `1` is already an int. `0.8f` is the float nearest to 0.8, which is what the constant cast `(float) 0.8` produces. For the sounds, the registry lookup probably already returns `SoundEvent`, because the sibling classes drop the same cast and the methods must compile with the declared return type. I still need a look at the registry's generic type to confirm. In `targetY`, the expression starts with the double `field_70163_u`, so adding the float eye height promotes it to double anyway. In the arrow call, the `func_76133_a` result is multiplied by a double operand, so it is widened before the multiply whether I write the cast or not. In every case the arithmetic stays the same.

There is one cast I must not touch: `(double) 0.2f`. That one is not neutral. Widening the float 0.2f gives a double slightly different from the literal `0.2`. If I tidied it to `0.2`, the lift added per block of horizontal distance would change by a tiny amount. That is a real behaviour change, even if too small to see in game. So the factor stays as the widened float, and only the cast on the square root goes. The speed `1.6f`, the spread `12.0f` and the `- 1.1` eye offset stay as they are.

I also considered a wider rewrite of these classes, like shared helpers for the outfit or the sound lookups. That would mix a readability pass with structural change and make any behaviour drift harder to spot. Keeping this to cast removal means each edit can be checked locally by the typing rules alone. The comments about the outfit, retaliation targeting and aim lift stay accurate, because nothing they describe moves.

The same pass has to go through the sibling entity classes so the code base stays consistent: `EntityDemon1`, `EntityDemon2`, `EntityEnma` and the rest. Their casts are similar, with the `(Biome)` on spawn biome lookups, `(double) 1` passed to `EntityAIWander`, `(double)` on attribute base values in `func_111128_a`, and `(float) 1` returned from `func_70599_aP`. In each one the parameter or return type already forces the same widening, so the plain literal is equivalent. I should check each remaining file with the same care I used on the `0.2f` case, in case it has a float-to-double cast that carries meaning.

Since nothing should change, the main check is that the classes compile and that the entity behaves as before. A useful test would build the Vegeta entity and assert the following. Its head, chest, legs and feet slots each hold one of the expected items. Its drop item is the super saiyan ki point item. The hurt and death sounds resolve to the same registry entries as before. For the ranged attack, one test could fire at a target a known distance away and compare the arrow's initial motion with the value worked out from the formula using the widened `0.2f`. That would catch anyone who later "simplifies" that factor to `0.2`.